In the scene screen's code, several local names no longer say what they hold, and this makes the click and setup logic harder to follow. The list of the three built-in scene labels is called mLists. The flag that decides whether to tell listeners the light is on is called rgb, even though it only means "powered on". A comment about cancelling an add calls the placeholder rows "locked". These names should describe their real roles so the next reader does not misread the code. Behaviour must not change. The same naming cleanup is going on across other fragments.

In initData, the fixed-scene list is built into a raw ArrayList named mLists. It holds the three strings str_scene_fixed_0 to str_scene_fixed_2 and is passed to an ArrayAdapter for fixedList. In onItemClick for customList, a boolean named rgb starts false. It is set true only when scene.state == 1, which is the branch that sends sendPowerOn and queues SceneModeTask and SceneEffectTask. The same value is then passed to notifyPowerState and notifyLightOn. Nothing in that flag is about RGB colour; it is simply whether the scene turns the light on. The name rgb is misleading, especially since other fragments have real RGB listeners such as onRgbColor and onRgbOff. Calling it on matches the two notify calls it feeds.

I'm renaming mLists to fixedScenes, because it is the data source for fixedList. The existing comment also ties the order of these entries to the position switch in onItemClick, so the name should make that link easy to see. I'm leaving the raw ArrayList and ArrayAdapter types alone. Adding generics would be a different change, and this pass keeps to names only, like the sibling renames of lv_device to deviceList, mResetReceiver to resetReceiver, and outer to fragment.

The cancel comment calls the placeholder rows "locked". The loop that runs when addingNew is true should be read to confirm which flag marks those rows; I expect it is an editing marker, so the comment should say "editing placeholder rows". A comment that names the wrong state would send a reader looking for a lock that does not exist.

Both renames are local to their methods, so nothing outside this file references them and no other file has to change for them. The order of the three add calls stays the same, so positions 0, 1 and 2 still line up with the switch. No test needs new assertions. The existing behaviour is what matters. A stored scene with state 1 still powers on and notifies true twice, any other state powers off and notifies false, and the fixed list still shows three entries in the same order. A build plus one manual tap of each list is enough to confirm it.